The live history panels keep an orientation flag named `landscape` that is actually true when the screen is portrait. It is set through a method and callback named as if they were about expansion, and the comments on every branch describe the wrong orientation. The flag, the method and the callback should be named for what they mean, and the comments corrected, so that anyone editing the layout logic reads the orientation correctly. Behaviour must not change.

Today `LivePanelWindow` sets its protected `landscape` field to true when the screen width is less than its height, which means portrait. A comment admits the name is inverted. `setExpanded(boolean)` takes the fragment's `portrait` value, stores it in `landscape`, and calls `onExpandedChanged`, though none of it has anything to do with `expanded`. As a result, in `SinglePlatformHistoricalPanel` the branch commented "collapsed in landscape" runs in portrait, and the doc on `updateArrowsAndCount` gets both orientations backwards. I rename the field to `portrait`, turn `setExpanded` into `setPortrait`, and make `onExpandedChanged` the abstract `onPortraitChanged`. I'm not flipping the flag's value and negating every condition, because that touches each branch and risks changing behaviour. A straight rename keeps every condition identical and only makes the names true.

Since the hook is abstract, both subclasses have to change together. In this panel that means the `refreshViews` and `updateArrowsAndCount` checks plus their comments. `MultiPlatformHistoricalPanel` needs the same treatment. `slideTo` in the base class needs it too, and `BaseLiveFragment` must call `setPortrait(portrait)`. I'll still search for any other caller of `setExpanded`. There is a trap here: the `expanded` field is a separate and real concept, so it must stay exactly as it is. A test should check that in portrait, with the panel collapsed, the x position equals `-getWidth() + edgeMargin2`, and that in landscape it matches the right-edge arithmetic. It should also check that arrow visibility is unchanged from before.